The workbench meeting and reminder lists tell their row kinds apart by bare integers 0 through 5. These numbers cover the empty state, a content day, the "see history" header, the "show half year" footer, the "see previous month" footer and the "month with no data" row. The same literals are repeated across both list adapters, the presenters that build the row lists, and the screens that check the last row. Nothing ties them together, so a reader has to guess what "type 4" means, and one mistyped number quietly breaks a list. Every place should name these row kinds the same way, and the lists should behave exactly as they do today.

Today the meeting list adapter chooses a view holder with `switch (viewType)` over cases 0 through 5. Case 0 builds a `StandardEmptyView` sized to the parent's measured height and width. Case 1 inflates `item_meet_list`, and cases 2–5 inflate the history header, the two footers and the month-no-data layout. Its update loop then looks only at items where `vo.getType() == 1`. The remind list adapter repeats the same numbers, and so do the presenters that call `new WorkBenchDayVO(2)`, `(3)`, `(0)`, `(4)` and `(5, time)`. The fragments compare the last row against 0, and the history activity compares it against 4. Each file carries its own copy of what the numbers mean, and a comment ("only types 0 to 5 get a holder") is the only thing that keeps them honest.

I want the meaning to live in one place: named `static final int` constants on `WorkBenchDayVO` itself. That class already owns `getType()` and the type-taking constructors, so every caller can write `WorkBenchDayVO.TYPE_CONTENT` and similar names. I'm choosing plain int constants over an enum or `@IntDef` because `onCreateViewHolder` needs compile-time constants for `case` labels and RecyclerView view types are ints anyway. Converting to an enum would mean mapping back and forth at the adapter boundary, which adds churn for no gain. Each constant must keep its existing value exactly (EMPTY 0, CONTENT 1, HEADER_SEE_HISTORY 2, FOOTER_SHOW_HALF_YEAR 3, FOOTER_SEE_PREVIOUS_MONTH 4, MONTH_NO_DATA 5). Otherwise the switch falls into `default` and the adapter produces no holder.

The constants have to be added to `WorkBenchDayVO`. Then every literal use changes with it: both adapters, both workbench presenters, the day presenter's month-filling logic, the two fragments' scroll-to-end check and the history activity's footer removal. Other callers that still pass raw numbers probably exist and need a search. I also need to check whether `getItemViewType` returns `getType()` directly. A test should pin each constant's numeric value and confirm that each constant maps to the expected holder class.